Several community hub tests each recompute the hub panel's position and size and the sidebar tab coordinates inline, copying the same arithmetic from the hub screen's layout. Any change to that layout means editing every copy and risks them drifting apart. I want one place that knows where the open hub's panel and tabs sit, used by all these tests, with unchanged behaviour.

Today the hubTab helper in CommunityRemainingTest reads the open screen's width and height from the client. It derives panelH by clamping 0.85 of the height to 270..365 and then to h - 12, and derives panelW the same way with 460..640. From these it computes px and py, asks CommunityHubNavigation for the row height and row Y of tab i, sends a :click at px + 20, and returns {px, py, panelW, panelH}. CommunityLeftoversTest has the identical block, and CommunityMemberHubTest repeats most of it, with the click inside its tab loop. This is duplication, not a bug.

I'll move the panel arithmetic into a small package-private helper returning the same four-int array, plus a clickTab that takes that array, the tab index and the tab count. Splitting it in two rather than one "open tab" call lets the member-hub test compute the panel once and click each tab in its loop. Callers still pass CommunityHubNavigation.tabs(true).size(), so the tab list stays a caller decision. hubTab keeps its signature and return layout, so callers indexing p[0..3] need no change. The java.util.List and class_437 imports become unused here. The existing tab tests reaching their titles are the check that coordinates didn't shift.